The daily report mailer has three faults. One malformed address in a user's email list, such as a doubled "@" or a bare "bob@", stops mail to that user's other addresses and can stop mail to later recipients too. Only the message for the bad address should be dropped. Each group-name lookup leaves a database connection open, so connections pile up over a run. Users are matched to groups by substring, so a user in group 13 also counts as a member of groups 1 and 3. The tests should cover all three.

EmailReports builds one message per recipient and sets each TO address in a loop by constructing an InternetAddress. In both sending paths a bad address throws AddressException out of that loop. In the first path this probably aborts the whole send. In the second, the surrounding try logs the error and still sends, but every message after the bad one has no recipient. UserGroupMapp.getGroupNames opens its own connection through ConnectToDB and never closes it. getUserNameThroughGroupName checks reportGroup.indexOf(trackitId), which matches on digits rather than whole ids, and throws if a user's group list is null.

I'll wrap each address in its own try/catch for AddressException and log it, so only that message goes without a recipient. I'll give getGroupNames a finally block that closes st1's connection. That means initialising st1 to null so the finally can test it. For membership I'll wrap both the list and the id in commas and search for ",id,", plus a null check. Splitting and comparing tokens would also work, but the comma-wrapped search stays a one-line change and handles the first and last entries the same way as middle ones. While I'm there, the footer's "exceeding" needs a trailing space so it doesn't run into "the".

In the test fixture I'll change bob's group from '9' to '13'. Trackit has only ids 1, 2 and 3, so 13 stays an unknown group, like 9 was, and bob should still get the "Reports are not Generated." mail. But 13 contains the digits of both 1 and 3, so the old substring check would wrongly count bob in Web Servers and in Mail Servers. groupNamesJoinTheKnownIdsInOrder will assert that Web Servers resolves to just alice and Mail Servers to nobody. Carol is in group 3 but has the trailing 0 flag, so she is probably excluded by the query's own condition; I still need to check that query.

For the connection leak, the same test counts rows in pg_stat_activity for the pawz database before and after three getGroupNames calls. A backend may take a moment to leave that view after its connection closes, so the test polls up to 50 times at 100 ms before asserting the count hasn't grown. That keeps the test from failing just because of timing.

A new test, malformedAddressLosesOnlyItsOwnMail, gives alice a bad address in the middle of her list and gives bob a bad address first. It asserts five messages arrive in total. It also checks that ops@example.com, which sits after alice's bad address, still gets the "Web Servers,Databases(Peak-Average)" report, and that bob@example.com, after bob's bad first entry, still gets the not-generated notice. Whether "bob@" is actually rejected depends on how InternetAddress parses it, so I should confirm the total of five once the fix is in.